The parameter class passed to PurchaseTokenReadTask has an unclear name, g_2, and its accessor is just a(). Callers, tests and the example cannot tell what it holds. It should carry a descriptive name for acknowledge-purchase parameters, with a readable purchase-token accessor, and behave exactly as before.

Today the billing jobs test builds g_2("t1") and hands it to PurchaseTokenReadTask, then asserts that call() returns null. The task keeps the object as a public final field and calls params.a(), and its doc comment just says "Invokes a() on the held params and always returns null". None of this says the object is acknowledge-purchase parameters or that a() reads the purchase token, so anyone reading the test or the example has to guess. I want to rename the class to AcknowledgePurchaseParams and the accessor to getPurchaseToken(). I prefer this over a Kotlin typealias in the tests, because an alias would leave the Java task and its doc comment as opaque as before.

The single-string constructor and the null return stay the same, so the test only needs its import and constructor call updated. It should still pin that call() returns null and that the collected results list is unchanged. PurchaseTokenReadTask and the example runner change alongside. Any other references to g_2 or a() in the project probably need the same update, and I still need to search for them.